When a layered Green and Ampt subbasin leaves out its Layer 2 Hydraulic Conductivity, the run does not report the missing parameter. It stops at its first step with only NOTE 45850 and the outlet holds no flows. The run should stop with error 41426 naming the subbasin and "Layer 2 Hydraulic Conductivity", so the user knows what to fill in.

In LayeredGreenAmptLoss the lower layer's conductivity defaults to 0 when it is not given. Nothing checks it before compute, so the run gets as far as the first step, emits NOTE 45850 and stops with empty outlet flows. Validation already happens through countErrors, which GreenAmptLoss implements and which probably feeds error 41426 via reportInvalid. So I override countErrors in the layered class. It adds a reportInvalid call for "Layer 2 Hydraulic Conductivity" on the condition lowerConductivity > 0.0 to the parent's count. Putting a guard inside computeLoss would fire too late and would not produce the standard message.

For the test, I build a project with subbasin S-1 using "Layered Green and Ampt". I set Moisture Deficit, Wetting Front Suction, Hydraulic Conductivity, Percent Impervious Area and Layer 1 Thickness, and leave out Layer 2 conductivity. The test asserts that the run stops with the formatted ERROR 41426 carrying "S-1" and the parameter name, then waits for tasks to finish.